The app still reaches the account and cloud services through plain http addresses. Those services should now be called over https, everywhere the app talks to them, including logout, bind queries, car position, car info, navigation start and saving addresses. Two small problems in the main screen should also be fixed. First, a car position reply that reports success but carries no location is still treated as a valid position. Second, when loading car info fails, the user gets a generic failure and never sees the error text the server returned.

In MainActivity each service call builds its URL by joining a hard-coded "http://" address with the query parameters. This covers logout, query_bind, the cloud position call and query_car_info. SearchActivity's start_nav call and SelectAddrActivity's set_addr call use the same pattern. I'm changing only the scheme to https and leaving paths and parameters as they are. I thought about pulling the two hosts into a shared constant, but every call site currently writes its URL inline. A scheme-only edit at each site keeps the change small and easy to review. It also means I need to search the rest of the project for any remaining "http://" literals that point at these hosts, so no call is left on the old scheme.

The position callback reads the "result" flag. When the flag is true, it sends CAR_POS and then pulls the location object out of the response. If the server says true but includes no "location", CAR_POS has already gone out, and the inner parsing can only fail after that. I'll also require optJSONObject("location") to be non-null before treating the reply as a position. A true result without a location then goes down the same path as a false result.

In query_car_info, the catch block calls CommonUtil.getError(result) and throws the return value away. The finally block then sends an empty CAR_INFO_FAIL whenever the call is not auto and fail is set. I'll keep that string in a local msg and send it as the message's obj through obtainMessage, so the handler can show the server's explanation. There are two edge cases. If the response body isn't valid JSON, result is still null when getError runs. I need to check what getError returns for null, because msg may be null there. The handler's CAR_INFO_FAIL branch also needs a look: it must read msg.obj and fall back to its current generic text when obj is null. When auto is true, nothing is sent, exactly as now.

For tests, I want the following pinned down:
- Every one of these requests targets an https address.
- A position reply with result true but no location does not post CAR_POS.
- A reply that has a location still does post CAR_POS.
- A failed car info load with auto false delivers CAR_INFO_FAIL, with obj set to the error text when the server supplied one and null when the body could not be parsed.
- With auto true, no failure message is sent.